The visitor pathfinding code still carries placeholder local names like d0, d1, pos1 and flag, which say nothing about what they hold. One comment even has to describe the jump-clearance box in terms of "d0". The navigation class has the same problem with blockpos, blockpos1 and blockpos2. Anyone debugging why a visitor won't path through a door or over a step has to work out what each variable means before they can reason about the logic. The goal is descriptive local names and a matching comment, with pathfinding behaviour exactly as it is now.

Right now VisitorPathFinder works correctly, but it reads poorly. In the neighbour search it takes the floor level of the origin node into a local called d0 and passes it to findAcceptedNode for each horizontal direction. In the light-level penalty block, the node's BlockPos is kept in pos1 and then used for the sky and block brightness lookups. In the jump-clearance check after findAcceptedNode, d0 and d1 hold the centre X and Z of the cell the mob is leaving, and the AABB is built around them. In getPathTypeWithinMobBB, a boolean named flag caches isCanPassDoors() and is used in two door conditions.

Behaviour is not the issue. The names just carry no meaning. d0 appears in two unrelated methods with two unrelated meanings: a floor height in one and an X coordinate in the other. The explanatory comment above the clearance box inherits the confusion, because it says "d0 = 9.5" when it means the centre X of the departed cell.

So I'll rename by meaning. The floor height becomes floorLevel. The node position becomes nodePos. The cell centre becomes centerX and centerZ, and I'll update the comment to say centerX. The door flag becomes passesDoors. In VisitorNav's createPath I'll give the same treatment to the BlockPos scanning variables. The downward air scan becomes groundPos. The two upward climbs past solid blocks become openPos, since each sits in its own scope and means the same thing: the first non-solid position above.

I considered deeper restructuring instead, such as pulling the clearance-box maths into a helper or merging the duplicate upward scans in VisitorNav. I'm avoiding that here. A pure rename is easy to review and cannot change semantics, while restructuring would mix intent with behaviour and make any regression harder to spot. That can come separately if it's wanted.

Edge cases are about scoping, not logic. In VisitorNav, openPos is declared twice: once inside the air branch and once after the if/else. The first declaration lives inside the if block's braces, so the second one at method level should not clash. I'll confirm it compiles. The final newPos copy stays as is, presumably because a lambda or later use needs an effectively-final value. In VisitorPathFinder I'll check that none of the new names shadow a field or another local. Names like nodePos and floorLevel could plausibly already exist on the evaluator or its base class. I'll also check that Mth.floor(centerX) and Mth.floor(centerZ) still feed pos.set in the same argument positions, so the box sits where it did.

Nothing outside these methods should need to change, since all the renamed identifiers are locals. A test should pin down that behaviour is identical. The same start and target should give the same path as before through a closed wooden door, both with and without door-opening ability. A step-up jump with an obstruction over the departed cell should still be rejected. In VisitorNav, targeting an air cell above ground, a column that is air all the way down, and a solid block should each resolve to the same position as before.